AnswerHandler and the other callback classes in the trainer screens are typed against the project's own one-letter interfaces (N1.c_2 for one-argument callbacks, N1.a for no-argument actions, N1.e_2 for two-argument composables). Their entry points carry opaque names like f(), a() and d(), which hides what they are: plain Kotlin function objects. I want them to implement the standard Kotlin function types, so the callbacks read clearly, work with Kotlin's lambda plumbing, and need no project-local adapters. The answer checking and feedback text must keep working exactly as they do now.

Today AnswerHandler implements N1.c_2 and exposes its work through f(Object). That method casts the argument to a Chord, checks it against tones at position, and writes feedback. When a wrong chord came first, it builds the "כמעט" message by calling display.f(expected), where display is also typed N1.c_2. Both roles match kotlin.jvm.functions.Function1 exactly: a one-argument function returning Object. So I switch the implemented interface, the display field, and the constructor parameter to Function1. I rename f to invoke and change the internal display call to match. The body stays the same otherwise.

I could wrap the existing N1 interfaces in adapters instead, but that adds a layer and keeps the opaque names. The callers are being moved to Function0, Function1 and Function2 at the same time anyway: TrainerAction, ResultScreen and CaptureActionLambda. A direct switch keeps every type consistent. The risk is a call site that still casts to N1.c_2 or calls f(). Anything that builds an AnswerHandler or passes it where an N1.c_2 was expected will no longer compile. I need to check each such construction and use across the project, probably in the composables that wire up the listen and trainer screens.

A test should check that invoke with a matching chord records the answer the same way f did. It should also cover a wrong chord played before the right one. In that case the feedback must read "שורה" followed by the one-based line number, then the chord name that display returns, with the same Hebrew wording as before.